The registration screen lets a parent register even when the password and the confirm-password field differ, so a typo in either field goes unnoticed. Registration should be refused with a "两次密码不一致" toast until both entries match. Separately, the screen's countdown timer should stop when the screen closes.

When the register button is clicked, the handler checks the phone, code, nickname and password, including a length range that rejects passwords under 6 and over 18 characters with toasts. It never compares the password with etPwdAgain, so the confirm field is ignored and register() runs with whatever was typed first. I'll add one more else-if after the length checks that compares pwd with etPwdAgain's text, shows "两次密码不一致" and skips register(). It goes last so the more specific length messages still come first. The check does nothing more than compare the two strings.

I also need an onDestroy override that cancels myCountDownTimer before calling super. Otherwise the verification-code countdown probably keeps ticking against a dead activity. That call assumes the timer field is always set by then, which I still need to confirm. The login test should enter a mismatched confirm value, see the toast and no stored parent, then fix it and see "注册成功".